When the hall screen is opened with an intent whose "gametype" extra is lowercase "h5", it should act as if the H5 category were chosen. The game list should then hold only H5 games, the same as when the user taps the H5 tab. Callers should not need to match the exact casing of the type name.

The existing hall test taps the "H5" entry in rv_type and checks that it is selected. It then waits on gamesShown() until the load-more status of the adapter reaches End. It asserts that there is more than one game and that every GameBean has getH5() equal to 1. Nothing covers opening the hall with a gametype extra, and in particular nothing covers a lowercase value. The type entry is named "H5", so a case-sensitive comparison of the extra against that name would probably miss "h5". That matching logic lives in the hall code and still needs a look.

For the test, I'm moving the wait-and-check steps into a shared helper, assertH5Games, so the tap path and the intent path check the same thing. The new case opens with edition 0 and gametype "h5" and makes no tap. It should pin down that the resulting list is entirely H5 games.